The airad SDK test comments still say "Part 1" and cite an issue number, which means nothing to someone reading the suite. AirAdTest should describe itself on its own terms. Its test for the ad request timer surviving an exception goes too, since that handling is being taken out.

AirAdTest's class comment calls it "Part 1 of the airad SDK (issue 8)". I am rewording it to describe what it covers: the SDK's ad flow. The sibling AirAdPagesTest comment loses its "Part 2 … (issue 9)" label the same way, and other suites drop similar tracker tags.

The test requestTimerSurvivesAnExceptionInARequest sets the TelephonyManager shadow's read-phone-state permission to false, focuses the window and sleeps 1000 ms. It then asserts the server received nothing and calls showInterstitial("ad1"). It depends on AdRequestTask.run wrapping the request in a RuntimeException catch that logs through AdLog.logException. That wrapper is being removed, so run executes the body directly and the test would no longer describe the code. I am deleting the test outright rather than rewriting it.

After that, I need to check whether Context, TelephonyManager or shadowOf imports in AirAdTest become unused. No new test is needed, but the rest of the suite should still pass, including the banner/refresh test just before it.